Stream receivers decide whether to prepare, start or release their video and audio sub-receivers, and how to pace RTP reads, by comparing the controller's SOS model against bare numbers such as 0, 100 and 400. These magic values are hard to read and easy to mistype. All such checks should use the shared named SOS model values instead, with behaviour left unchanged.

In StreamReceiver, both release() and start() skip the video and audio sub-receivers when controller.getSosModel() equals 400. The same literal appears in RtspStreamSource's setup and interleaved-data paths and in RtpPlayer.readStatus(). Elsewhere 0 means no SOS model, and a "> 100" threshold picks a queue size of 60 or 20. No name explains what these numbers mean, and the same value is repeated across several files. I'll compare against PoaConst.SOS_MODEL_4, SOS_MODEL_NOT and SOS_MODEL_1 instead. PoaConst already holds controller state constants such as CONTROLLER_STATE_PAUSED, so it is the natural home for these. I still need to confirm that those constants exist there, or add them, with exactly the values 400, 0 and 100.

This is a pure rename. Every comparison keeps its operator, so != stays !=, == stays ==, and > stays >. Nothing changes at runtime as long as the constant values match. I have to change every use together, including the setup prepare() calls and the RTCP reply branch, so no stray literals are left behind. No new test logic is needed. A check that the receivers stay idle under model 400 but start and release normally under other models would pin down that nothing changed.